CResourceManager opens its preferences store with a bare 0 as the mode argument, both in the constructor and in setApplicationLanguage. Readers cannot tell at a glance what access mode is meant. The call sites should state their intent by name so the code reads clearly and is easier to maintain.

Today the constructor calls getSharedPreferences(m_strPrefsName, 0) to read the "Language" value into m_nsstrSelectedLanguage. setApplicationLanguage uses the same call to get an editor, put the new language code and commit it. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour stays the same whether I write the number or the constant. The problem is purely readability: a magic number at two call sites hides that the preferences are meant to be private to the app.

I swap both literals for Context.MODE_PRIVATE rather than adding a class-level constant of my own. The framework constant already says exactly what is meant, and a local one would only be more to track. The class already keeps m_mainContext, so Context is probably imported already, and I still need to check that the file compiles. Nothing else needs to change. The stale-language behaviour described in the comments stays as it is. A test only needs to confirm that a language saved through setApplicationLanguage is read back by a newly built manager.